The Koin definition lambdas, such as the one that builds PromoRepositoryImpl, refer to the DI scope and parameter holder through unclear short names like d0.c.c.m.a and scope.b. Nobody can read or maintain them. They should use the real Koin Scope, DefinitionParameters and get names, and behave exactly as before.

Right now invoke casts its receiver to d0.c.c.m.a and its parameters to d0.c.c.j.a. It null-checks both and then calls scope.b with the Kotlin class of BasedataRepository and two nulls to resolve the dependency for PromoRepositoryImpl. The holder's names are unclear, and from the call shape they probably stand for Koin's Scope, DefinitionParameters and Scope.get(clazz, qualifier, parameters). I will switch to the fully qualified org.koin.core.scope.Scope and org.koin.core.parameter.DefinitionParameters, and to get. This is a naming change only. I am not restructuring the lambda, and I keep the checkNotNullParameter calls and the null qualifier and parameters so that behaviour stays the same.

The same rename has to go across every sibling definition, including DeviceRepoFactory, MealDefinition, CartLineDefinition, AccountRepoFactory and MapperFactory, or the build will mix two type names. I still need to confirm that the Koin version on the classpath really exposes get with a three-argument (class, qualifier, parameters) shape. A test should build the module, resolve PromoRepositoryImpl and confirm it gets the BasedataRepository instance. It should also confirm that a wrongly typed receiver still throws ClassCastException.